On the exam-taking screen, answers are given on a stack of cards. A sideways drag does not visibly move the top card under the finger, so swiping feels dead until it resolves. The top card should track a horizontal drag as it happens, shifted by the same distance the finger has moved. Cancelling the gesture must leave the exam state intact, with answered progress still reported correctly afterwards.

The card stack in the exam screen is a RecyclerView, and the top card is its last child. The existing test picks answers on four of the five cards and checks the chosen letters and the "已答4/5" progress text, but nothing checks what the top card does while a finger drags it. The problem is probably that the swipe handling acts only on release rather than on each move, so the card stays put during the drag. A swipe helper of the kind RecyclerView works with tends to apply translation during drawing rather than directly on the move event, so a test has to draw the view before it reads the translation.

In the test I take the last child, find its centre, and dispatch a down event followed by moves 60 and then 100 pixels to the left. I draw the RecyclerView into a bitmap-backed Canvas and assert that the top card's translationX is -100, within 1 pixel. The first move goes past the touch slop so the drag is recognised, and the second settles the final offset. I end with ACTION_CANCEL instead of an up event so no swipe is committed and the answer state I checked earlier stays untouched. I then idle the main looper for a second so the card can settle back before the rest of the test continues. The progress assertion that follows pins down that cancelling neither consumes nor adds an answer.